In `DayImage`, the tint for the streak day icon is held in a local called `color1`. The name says nothing about what the value is for. It should get a name that says it is the icon's tint, so that readers of this composable can follow it without tracing the value.

`DayImage` works out a colour that is `Colors.VectorAccentPositiveHigh.value` when the day's status is `StreakStatus.PASSED` and `Color.Unspecified` otherwise. The comment above it notes that this leaves the frozen and last-day drawables in their own colours. The value is used in exactly one place, as the `tint` of the `Icon` drawn from `painterResource`. It is called `color1`, which looks like a leftover numbered placeholder and hides its role. Calling it `iconTint` matches how it is used and sits well next to the nearby `iconSize`. The same kind of renaming probably fits other numbered locals in the project, such as `model2`, `modifier2` or `viewState2`, and can be done alongside this one.

This is a rename and nothing else. The condition, the colours, the comment and the icon's size and test tag all stay as they are, so behaviour does not change. The only other use to update is the `tint =` argument. No new test is needed. Existing UI or screenshot tests for passed, frozen and last-day icons should still pass unchanged.